The edge-of-screen play test holds the left key for a fixed 500 ms and then the right key for 600 ms. It then asserts where the player ended up. On a slow or busy machine the player may not reach the edge in time, so the test fails for reasons that have nothing to do with the game. The test should wait for the edge to be reached and then check that the player stays clamped there. It should also check the right edge more tightly.

Today the test runs Game.holdFor(-3, 500) and Game.holdFor(-4, 600), which assumes the player covers the distance within those times. The right-edge check is also written on player.x: it accepts anything where player.x lies between 8 * 23 - 24 and 8 * 23 - 20. The problem is that time stands in for progress. The same file already uses a better pattern for the view scroll: Game.hold with a condition and a description. I'll use that here. First I hold left until player.x < world.viewX + 4, then hold for another 200 ms. That extra hold is the real clamp test: the player keeps pushing against the edge and must not pass world.viewX.

The right side works the same way. I hold until player.x + 20 > 8 * 23 - 4, then push for another 200 ms. After that I assert player.x + 20 <= 8 * 23 and player.x + 20 > 8 * 23 - 4. Writing the bound as 4 on player.x + 20 makes both edges use the same tolerance. Because the hold waits on a condition, it presumably times out with the description if the edge is never reached, instead of failing silently on a bad position.